The explore screen's adapter carries a lot of casting noise. The view holders wrap each findViewById lookup in an explicit cast. The "more" handlers for the portrait section and the other sections cast the first list item to Video just to reach its category id. These casts add nothing now that lookups and the list accessors are typed, and the IDE flags them. The same cleanup is happening elsewhere in the app. I want the adapter free of the redundant casts and the import left unused by them, with no change in behaviour on the explore screen.

Right now the NativeAdViewHolder, PromoteViewHolder and SectionViewHolder constructors look up each child view and cast it by hand to LinearLayout, ImageView, TextView, Button or RecyclerView. findViewById is generic on the current platform and infers the type from the field it is assigned to. That makes every one of those casts redundant, and the assignments read the same without them. The only place the field types matter is the compile-time inference, and the fields already have the right declared types.

The more interesting spots are the two that cast to Video. The portrait "more" listener reads this.explore.getPortrait().get(0) and casts it before calling getCategory().getId(). openSection does the same with section.getData().get(0). Dropping those casts only compiles if getPortrait() on Explore and getData() on Cat return lists whose element type is Video. If they return raw lists or lists of some supertype, the casts are load-bearing. So before removing them I need to check those accessors and make sure they are properly typed. Other models are being tightened in this same pass, so probably that is where the typing comes from. Once the casts go, nothing else in the adapter refers to Video, so its import goes too. I keep the ListItem, Promote, Cat and Explore imports as they are.

I am not restructuring anything else here. The empty-list checks stay exactly as they are. The portrait branch still shows "Portrait Status not Available" when the list is empty. openSection still builds its toast from the section title, and the ids still go through String.valueOf into openVideoList with the same arguments. That means an empty section behaves as before, and a non-empty one still uses the first item's category. The one behavioural difference would show up only if a non-Video item could sit in those lists. Before, that would have failed at the cast. With typed lists it cannot happen at all, which is the point of relying on the types.

This is a compile-level cleanup, so the main check is that the project builds with the accessor types in place. Beyond that, a test should confirm that tapping "more" on the portrait section and on a regular section opens the video list with the first item's category id and the expected "from" value. It should also confirm that an empty section still shows its toast instead.